The category list breaks in two ways. When the fragment's view is destroyed and made again, the new list stays empty or keeps stale rows instead of showing page one. When a page request fails or returns an empty body, the spinner stays up and that page is never asked for again. A remade view should show its list afresh, and a failed page should hide the spinner and load on the next scroll to the end.

Today each new view in Category_fragment resets currentPage to 1 and requests page one, but it keeps arrayList and categoryAdapter from the previous view. parseResponse only builds an adapter when categoryAdapter is null, so on a remade view the new recyclerView never gets one, and the old rows stay in the list with new ones appended. I will clear arrayList and null out categoryAdapter where the view starts from page one, so the first response builds a fresh adapter around the same list instance. The comment in parseResponse says the list must never be replaced, so I clear it rather than assigning a new list. Latest and Popular already clear modelList but have the same adapter problem, so they get the same reset of the adapter.

On the error paths, onFailure does nothing and the empty-body branch only logs. Only parseResponse hides progressBar, so the spinner keeps showing. The scroll listener has probably already advanced currentPage before the request, so a failed page is skipped for good. In onFailure I log the error, hide the bar and set currentPage back to page - 1, which lets the next scroll to the end ask for the same page. In the empty-body branch I only hide the bar. The tests should check that after a failed second page the spinner is gone and the next drag still reaches the full count, and that a remade view shows exactly the first ten items again.